The Cronos manager's method for checking whether the integration is active is misspelled as `hasCronosIntegractionActive`. Callers across the shipping-method screens and utilities have to use the typo. I want the correctly spelled name used everywhere so the API reads properly and is easy to search for.

In `ShippingMethodsViewModel`, the code asks `cronosManager.hasCronosIntegractionActive()` twice around `cartRepository.setShippingBundle`. Before storing the bundle, it copies the delivery info onto `shippingBundleBO`. After storing, it adds the delivery date from `getDeliveryDate(..., true)`. The fragment that saves the selected and drop-point methods also calls the misspelled name. So does `ShippingMethodUtils`, which gets the manager through `DIManager`. The rename has to land in all of these and in the manager's own declaration, or the build breaks. I keep the logic exactly as it is. Only the method name changes. Each call still gates the same steps, and the order of set-then-store-then-set-date stays the same.

I could keep a deprecated alias under the old name. Since every caller moves in the same change, that probably isn't needed, though I still need to check for other callers and test mocks that stub the old name. The accessor `getCronosIntregationManager` has a similar typo, but I leave it alone to keep the change small. Existing tests should pass unchanged once the mocks use the new name.